The follow-up template screen has two problems. First, it registers a broadcast receiver on the application so that it can close itself when a "finishiselt" broadcast with "fag" set to "finish" arrives. It never unregisters that receiver, so every instance of the screen leaks a receiver that keeps the destroyed activity alive. Second, the per-row delete confirmation toggle misbehaves: a tap can close rows instead of opening the tapped one. Each tap should open the tapped row, or close it if that row is already open.

Right now `registBrocast` passes an anonymous `BroadcastReceiver` straight to `getApplication().registerReceiver`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. `onDestroy` only removes `observerWizard` from `DoctorModelHWJ`. The receiver is tied to the application context, so it outlives the activity and holds the outer `FollowUpTemPlateActivity` through `FollowUpTemPlateActivity.this.finish()`. I'll keep the receiver in a field, `mFinishReceiver`, register that field, and in `onDestroy` unregister it from the application. Then I'll null the field, and guard with a null check so a second destroy path or an unregistered state does not throw. Registering through the activity context instead would also work. I'm keeping the application context because that is what the code uses today and the broadcast sender probably relies on it.

The toggle bug comes from `isDelete`. It is one flag for the whole screen, but the click handler uses it to decide whether to open or close the row at `position`. Suppose row A is open and the user taps row B. `isDelete` is true, so the handler closes everything and B never opens. The real question is whether the tapped row itself is open. So I'll capture `wasOpen` from `mSelectMap.get(position)` before the loop resets every entry to false, and branch on that. `Boolean.TRUE.equals` handles a missing entry. I'll still update `isDelete` in both branches, since other code may read it.

An activity of the same name elsewhere has the same leak and the same toggle logic. It needs the same treatment: hold the receiver, unregister it in a new `onDestroy`, and use the per-row `wasOpen` check. Tests should cover three cases. With one row open, tapping another row opens it. Tapping the open row closes it. Destroying the activity leaves no registered receiver.